In the calendar screen's view setup, the inflated root layout sits in a local called `viewGroup2`. The name says nothing about what the variable holds, and it sits right beside the `viewGroup` parameter, so it is easy to mix the two up. The code should read clearly without changing how it behaves.

Inside the block that runs when `rootView` is null, `CalendarScreen` inflates `haf_view_calendar_recyclerview` into a local named `viewGroup2`. It stores that local as `rootView` and looks up `list_calendar_recyclerview` from it. The only way to tell `viewGroup2` apart from the `viewGroup` parameter, which is the parent passed to inflate, is a trailing digit. A reader can easily confuse the parent with the inflated layout. I rename the local to `root`, which says it is the root of the inflated layout. I keep it as a local and do not drop it in favour of working through `this.rootView`, because the local is already typed as a ViewGroup.

This is a rename and nothing else. The inflate call, the `attachToRoot` argument of false, the lookup ID and the layout manager setup all stay the same. `MyTrainEmptyScreen` uses the same pattern, so I rename its locals to `root` and `searchButton` as well, to keep the screens consistent. A test would only need to confirm that the view still inflates and that the recycler view is found.